The reviews header model no longer compiles because the shared view-binding Epoxy base class renamed its bind and unbind hooks. It should override the renamed hooks and keep its current behaviour: the review count label and the options button listener, cleared on teardown.

Right now `ReviewsHeaderModel` overrides `ViewBindingEpoxyModel`'s `bind()` and `unbind()` extension functions on `ViewReviewsHeaderProfileBinding`. The bind side picks a plural label only when `reviewCount > 0` and otherwise falls back to the plain label. It also sets `optionsClickListener` on `btnOptions`. The unbind side calls `clearClickListener()` on the button. The base class now exposes `onBindBinding()` for setup and `bindBinding()` for the teardown slot, so the old overrides no longer match anything. The sibling models (`TitleModel`, `CategoryModel2`, `UserFollowModel`, `RestaurantCardModel2`) move their teardown onto `bindBinding()` the same way, so I follow that pattern rather than inventing a different mapping.

Only the two signatures change; the bodies stay as they are. The name `bindBinding` is unclear for a teardown hook. I still need to check in the base class that it really runs when a view is recycled. If it runs at bind time instead, the listener would be cleared right after being set. A test should bind the model with a listener and check that `btnOptions` responds. It should then unbind and check that the listener is gone. It should also cover the zero-count label fallback.